The red-packet screen code is hard to read in a few places, and the naming invites mistakes. The broadcast receiver calls the page index it reads from the intent `tid`, even though it is the pager position. The view holder field bound to the `tv_doller` TextView is named `ivDoller`, as if it were an ImageView. Layout parameters are passed as bare -1 and -2, with comments needed to explain them. Names and constants should say what they are, so the next person does not misread them. Behaviour must stay exactly the same.

Today `packetReceiver` reads the "position" extra into a local called `tid` and uses it for two things. It indexes `views` in the `ListViewPagerAdapter` to find the page's `UltimateRecyclerView`. It also passes the same value to `DataCenter.getBonuses`. The surrounding comments already describe the value as a page index that must lie within the pager's range. The name `tid` suggests some kind of type or tag id, which it is not. I am renaming it to `position` so the name matches the extra key, the comments, and the `views[position]` assignment in `instantiateItem`. This is a local-only rename. The default of 0, the bounds behaviour and the empty catch all stay the same.

The `InvestViewHolder` field annotated with `@InjectView(R.id.tv_doller)` is declared as a `TextView`, but it is named `ivDoller`. The `iv` prefix reads as an ImageView. I am renaming it to `tvDoller` to match its type and its id. The only uses in this class are the two `setTextColor` calls in `onBindViewHolder`: red when `bonus.getStatus() == 0`, gray otherwise. Both need the new name.

The rename also reaches the ButterKnife injector for this holder. That injector assigns `target.ivDoller` by name in `inject` and nulls it in `reset`. It has to switch to `tvDoller`, or it stops compiling. The "field '...'" description strings inside it should change too, so any missing-view error names the right field. Its class comment currently points out that `tv_doller` is bound to `ivDoller`. Once the names agree, that note is no longer needed.

The magic numbers are the other part. `onCreateViewHolder` builds `new LinearLayout.LayoutParams(-1, -2)` and carries a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. `instantiateItem` calls `container.addView(recyclerView, -1, -1)` with a similar comment. I am replacing the numbers with `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. The values are identical, and the explanatory comments can go. While in `onCreateViewHolder`, I am also returning the new `InvestViewHolder` directly instead of through the `vh` temporary.

I considered leaving the field name and only fixing comments, as the injector's note currently does. A comment that explains a misleading name is weaker than a correct name, though, and the rename touches only a handful of references. I am not changing how the receiver guards against an out-of-range position. That would be a behaviour change, and this is meant to be a pure cleanup.

Because nothing functional should move, a test should pin down the existing behaviour. An item with status 0 shows the dollar and amount text in `color_red` and hides `tv_tag`; an item with any other status shows them in gray. A broadcast with a valid "position" refreshes that page's adapter. Injection succeeds against `item_packet` and fills `tvDoller`. I should still search the rest of the project for any remaining `ivDoller` reference, probably none outside the injector.